The job tests that talk to a loopback server each build the same scaffolding by hand. Each one opens its own ServerSocket, takes the shared Network singleton, starts it against the socket, accepts a ServerPeer, and stops and closes everything in tearDown. Each also defines its own private reflective none() stub. The profile driver-info test is one of these. The copies drift apart and clutter every test, and a missed cleanup step can leak a socket or a running network into the next test. I want this setup and teardown shared, so each test states only what it exercises.

Today ProfileDriverInfoJobTest opens a ServerSocket on port 0 with a backlog of 1 on the loopback address and uses Network.getInstance(). It calls startAgainst(network, server, driverInfo) and then wraps server.accept() in a ServerPeer. Its tearDown stops the network, closes the server and closes the database. At the bottom it keeps a private inline reified none() that returns a Proxy answering null to every call. The same pattern, sometimes with more Proxy plumbing, appears in SignOutJobTest, AuthSmsJobTest and the order tests. The need is duplication and fragile lifecycle handling rather than a functional bug.

I'll move the server lifecycle into a JUnit rule, PlayedServer, in the Network package, next to ServerPeer. It exposes network, and start(vararg networks) returns the accepted peer. The rule owns stopping the network and closing the socket, so tearDown only closes the database. A rule is better than a shared base class because these tests already differ in other ways. AuthSmsJobTest, for example, keeps a lateinit peer and starts the server from @Before. A rule composes with that. I'll also move none() into MessagesTestKit so every test imports the same null stub instead of redefining it.

A few details need care. The rule's network must exist at field-initialisation time, because the test reads played.network in a property initialiser. The driverInfo implementation still has to be handed to start so the server routes driver-info traffic to it, just as startAgainst did. Order matters in teardown: the rule's cleanup should run independently of the @After that closes the database. I'll also check that the rule closes the socket even when a test fails before calling start.

Other tests change alongside this one. The sign-out test and the order tests also use new shared main-screen helpers. This test's assertions stay the same: the name, the crew code "17" and the rating 4.85 shown in ProfileModel's state after the server's reply. That makes it a good check that the refactor changed only the plumbing.